The screen that walks users through enabling and selecting the keyboard builds its two animated GIF previews (neon and keyboard) through calls into Glide that reach into its internal fields and short, unclear method names. It also extends an in-house base activity rather than the standard AndroidX one. The code is hard to read and fragile whenever the image library changes. I want this screen written against Glide's public API and the standard AppCompat activity, matching the other screens. The previews must look and cache exactly as they do now.

Right now `EnableActivity` extends `ActivityContainer`. In `onCreate` it gets a `RequestManager` from `Glide.c(this).c(this)`. It then builds a `RequestBuilder` by hand, passing the manager's `j` and `k` fields and `Drawable.class`. It calls `.w(uri)` to set the source, `.d(q.a)` for the disk cache, applies an `e_2` options object with `.h(537, 149)` or `.h(549, 68)`, and finishes with `.u(imageView)`. It does this twice: once for `neon.gif` and once for `keyboard.gif` from assets. Both requests share one `p_2` strategy value. None of these names says what it does, so it is hard to tell the sizes and cache policy are applied at all.

I'm switching to the public equivalents. `Glide.with(this)` gives the manager, and `asDrawable().load(uri)` replaces the hand-built `Drawable` builder. I'm using `diskCacheStrategy(DiskCacheStrategy.ALL)` for the shared strategy and a `RequestOptions` with `override(...)` for the sizes, then `apply` and `into`. I read `q.a` as the cache-everything strategy. That is why I pick `ALL` and not `AUTOMATIC`, which is what the online theme adapter's default turns into. `ApplyThemeActivity` gets the same `q.a`→`ALL` mapping, so the two screens stay consistent. I'm keeping the existing structure on purpose: two managers, the `RequestBuilder` casts, and a separate options object for each image. That keeps the change a one-to-one swap rather than a rewrite. Folding `override` straight into the chain is tempting, but it isn't needed here.

For the base class I'm moving to `AppCompatActivity`, as `MoreActivity`, `HomeActivity`, `CropActivity`, `LanguageActivity` and `ApplyThemeActivity` are doing. I still need to check whether this screen uses anything `ActivityContainer` supplied beyond `AppCompatActivity` behaviour. If it does, that use has to move into the activity itself. Since `Glide.with(this)` is tied to the activity's lifecycle, loads should still stop when the screen is destroyed. The `Drawable` import may no longer be used after this, so I'll check it.

One edge case is the order of options. The disk cache strategy is set on the builder first, and `RequestOptions` with only `override` is applied afterwards. `apply` only merges the fields that were set, so the cache strategy should survive. A test should confirm that each ImageView gets a drawable from its asset URI. It should also confirm the requests carry `DiskCacheStrategy.ALL` and override sizes of 537x149 and 549x68. Finally, the activity should still launch and lay out its enable and select layouts the same way as before.